Three bugs in the lunar countdown. First, festivals show up twice in a year with a repeated (leap) month. In 2025, for example, the 19th of the leap sixth month is treated as a festival just like the 19th of the regular sixth month. Second, the day count can come out one short across a daylight-saving change. In New York, two days ahead across the spring-forward date reads as 1. Third, the event list is built on the first day it is requested and never refreshed, so in an app that stays open it goes stale and can list events that are already in the past. All three should be fixed and covered by tests.

Today FestivalTable.findFestival walks the festival list and returns the first entry whose month and day match the LunarDate. It compares only the month number, so a leap month, which shares the number of the month it repeats, matches the same festivals. LunarDate seems to keep a leapMonth flag internally, but nothing outside the class can read it. I'll add an isLeapMonth() accessor and have findFestival skip matching when it is true, so a leap month has no festivals. The test should check that 2025-08-12 converts to 闰六月十九 and gets null, while 2025-07-13 still finds its festival.

CountdownItem.daysUntil copies the other calendar's time of day into its own date, then divides the millisecond difference by a day's length using long division, which truncates. Across a spring-forward change, two calendar days are 47 hours, so truncation gives 1. I could compare calendar fields instead, but the code already reduces both sides to the same time of day. Rounding the quotient as a double fixes this with the least disruption, because any leftover is at most an hour. The javadoc needs a note about the daylight-saving hour. The test sets the default time zone to America/New_York, checks that 2026-03-09 against 2026-03-07 gives 2, and restores the zone in a finally block.

EventRepository.getAllEvents fills cachedEvents only when it is null, so the list always starts from the first request's day. I'll record the start day as year * 1000 + day of year in a new cachedDay field and rebuild when today differs. That key is cheap and stays unique across year boundaries. Rebuilding on every call would also work, but it would throw away the point of caching. The javadoc on cachedEvents currently says the list is never rebuilt, so it needs rewording.

For the staleness test, I'll use reflection to seed cachedEvents with generateEvents from ten days ago and set cachedDay to match. I'll enable full moons so the list is probably non-empty, then call getUpcomingEvents and require that it is non-empty and that every item's daysUntil is at least zero. This only works if getUpcomingEvents goes through getAllEvents, which is probably the case but still needs a look.